The test host does not lay out external storage the way a device does. Robolectric creates a fresh storage folder for each test, but the app's folder constants such as CAM_SCANNER_DIRECTORY keep the path from the first test in the run. Later tests then read and write a different place from the one the app uses. One share test also sets the storage root by hand so that FileProvider can serve Pictures. Every test should start with Pictures inside external storage, at the path the constants hold, and empty.

Right now Host.install clears sticky EventBus events, registers the media provider, a back camera and a capture app, and starts Picasso's provider. It does nothing with external storage. So each test gets whatever storage Robolectric makes for it. The folder constants in BaseFragmentV3 are probably static, so they are fixed when the class first loads in a run and still point into the first test's storage. After that, the app's paths and Environment's paths drift apart. CloudTest works around this once, before a share, by setting external storage to the grandparent of CAM_SCANNER_CLOUD so that FileProvider's root holds Pictures.

I don't want to reset the constants through reflection. Instead I make the environment follow them. In install I take the grandparent of CAM_SCANNER_DIRECTORY, which is the storage the constants were built in. I delete everything under it with AppUtil.deleteRecursive so nothing leaks from an earlier test. Then I point both ShadowEnvironment's public directory and its external storage directory at that path. This way every test sees the same fixed storage, empty, and Pictures lies under FileProvider's root, as it does on a device. listFiles could return null if the folder is missing. I'm counting on it existing because the first test created it, but that is worth keeping in mind.

Once this is in place, the manual setExternalStorageDirectory call in CloudTest and its import go away. The comment on Older.pictures, which says Robolectric makes a new folder per test, changes to say the folder is empty at the start of each test. Tests should check that files from one test do not show up in the next, and that the share path still gives out a content URI.